In the enemy class, the static field that records when enemies last moved is named as if it were an interval. It actually holds a timestamp taken from the millisecond clock. It sits beside the spawn interval, which really is a duration, and the spawn timer, which is a timestamp. That makes the movement timing easy to misread and easy to misuse in tests. The lane-picking code in spawning also has a local variable with an unclear name. Both names should say what they hold, and gameplay behaviour should not change at all.

The class has three static timing fields. `m_spawnInterval` is a duration, 5000, that `m_reset` sets. `m_spawnTimer` is a timestamp from `bb_app.g_Millisecs()`. Then there is `m_moveInterval`. Its name pairs it with the interval, but it is only ever given `g_Millisecs()`: once in `m_reset`, and again at the end of the movement branch in `m_updateAll`. The check `g_Millisecs() - m_moveInterval < 10` subtracts it from the current time, so it is plainly a last-moved timestamp. Naming it `m_moveTimer` matches `m_spawnTimer`, and a reader can tell at a glance which fields are durations and which are clock readings.

I'm keeping this a pure rename. The comparison, its threshold of 10, and the point where the timestamp is refreshed all stay exactly as they are. Any change to movement timing deserves its own look and shouldn't hide inside a naming cleanup. While I'm here, the second-lane local in the spawning code is called `t_lane23`. That name is unclear next to `t_lane`. It is the lane for the optional second enemy, so `t_lane2` says that better. Its logic also stays the same: a random lane from 0 to 2, bumped by one when it matches `t_lane`, and wrapped to 0 when it goes past 2.

The field is package-visible and static, so other code can touch it directly. The rules test does: it sets `c_Enemy.m_moveInterval` to the current time before calling `m_updateAll`. That line has to move to `m_moveTimer`, or the test won't compile. I still need a project-wide search for any other reference to the old name before I'm done. The local variable is confined to its method, so it can't leak.

For tests, the existing `m_updateAll` case is enough to pin behaviour. It primes the timer, runs an update, and then asserts two things: the enemy flagged as gone is removed from `m_list`, and the surviving enemy ends at its expected position. If that test passes unchanged except for the field name, the rename hasn't altered movement. No new test is needed for the lane variable, since only its name changes.